Our screen tests press buttons by calling performClick on the view. That fires the listener even when the view is hidden, disabled or has no listener, so a test can pass where a user could not tap. Taps should only work on views a user could actually touch.

Across the test suite, taps are simulated with findViewById(...).performClick(). In this test that covers the scale image and the start button. performClick only runs whatever listener is attached. It says nothing about whether the view is shown, and a view with no listener just returns false, so the test never notices. I want one shared tap helper on AppDriver. It should probably refuse a view that is not visible or not enabled, then dispatch the click. Wrapping each call site in assertions would scatter the same checks everywhere and is easy to forget. The helper's exact checks still need a look when I write it.

In this test I replace both clicks with AppDriver.tap. I also assert that id_gsy_player is GONE, so that part of the page's visibility state is pinned down. The same swap runs through the other test files. Where a screen had a local click helper, like the one in OldLoginTest, it delegates to the new helper. The separate text-click helper used in CourseSpotV1Test gives way to AppDriver.withText plus AppDriver.tap. Once a tap is a real gesture, I can also cover tapping the photo to close its screen.